The injection code for the conversation dialog fragments casts every value it takes from a provider, such as the group manager and the chat manager. These casts only add noise. The injection should read cleanly and keep the same behaviour across the delete and bulk-delete dialogs.

In the member injection for DeleteGroupDialogFragment, groupManager is assigned from context2.groupManagerProvider.get() with a cast to GroupManager. chatManager is assigned from context2.dataComponent.chatManagerProvider.get() with a cast to ChatManager. The sibling dialogs for bulk delete, delete contact and delete broadcast list have the same ChatManager cast. If those providers are declared with their concrete type parameters, get() already returns the field type, so the casts check nothing. I still need to confirm the provider fields' declared generic types. If either is a raw Provider, dropping the cast breaks compilation and the field type must be fixed instead.

I will remove the casts in each fragment rather than add a typed helper on context2, since the providers are already the natural source. The other assignments, through Context2's provide methods, already carry no cast and stay as they are. The change is mechanical, so a clean compile of these fragments is the main check. A test should confirm that injection still fills chatManager from the data component and groupManager from context2's provider.